The deferred runnable that positions the tab grid and closes tabs in the manage-tabs screen still uses names that no longer exist. The activity's grid is now tabsRecyclerView, and the grid layout manager's scroll-with-offset call is now scrollToPositionWithOffset rather than the opaque q1. The presenter's tab store is now manager, and its tab-clearing call is clearTabs. The runnable should compile against these names and behave exactly as before: centre the selected tab, and clear regular or incognito tabs in the same modes.

In the centring mode, the runnable makes the activity's tab list visible and takes its first child. If that child exists, it scrolls the grid layout manager to the position with an offset of half the leftover height, which centres the selected tab. Otherwise it falls back to scrollToPosition. In the close-tabs mode, position 2 calls the presenter's closer with (true, false, true) and any other position uses (true, true, false). The count that comes back is then posted to the main thread. The problem is only naming. The activity and presenter fields are being renamed elsewhere, and the layout manager method now has a readable name, so this class has to follow them.

I'm changing references only, not logic. The argument order, the branch on position 2 and the visibility value all stay exactly as they are. I'm tempted to also swap the literal 0 in setVisibility for View.VISIBLE, but I'll leave that for another time so the change stays a pure rename.

Other code probably still uses the old names, for example other runnables that touch recyclerView or dataManager. A project-wide search for them still needs doing. A test should check that with a laid-out child, scrollToPositionWithOffset gets (position, (listHeight − childHeight)/2). With no child, scrollToPosition should be used. Position 2 should call clearTabs(true, false, true) and any other position clearTabs(true, true, false).